Many fragments and card views still wrap findViewById results in explicit casts such as (RelativeLayout) or (TextView). These casts are redundant, and the IDE and lint flag them as noise that makes the view-binding code harder to read. Remove them across the app so view lookups read cleanly, without changing behavior.

In SignUpFragment, the lookups for countryCodeContainer and keyboardLayout still cast to RelativeLayout, while the neighbouring lookups, such as passwordFocusIndicator, countryFlagIcon and countryMobileCode, already assign without a cast. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing. Each lookup resolves to the same view either way. A wrong declared type would fail the same way with or without the cast. I will drop the cast and keep the declared local type RelativeLayout. That type is not what keyboardLayout.getLayoutParams() depends on, and its later cast to RelativeLayout.LayoutParams is a separate, still-needed cast. I'll leave it alone.

The same cleanup covers BaseFragment, PackagePaymentInfoFragment, ActivePackagesFragment and the card views, including CustomCategoryCardView, GenreCardView and LiveCardView. Their fields already declare concrete types, so inference works there too. There is no new behavior to test. A clean build and a quick run of the sign-up screen, checking that the country code and keyboard backgrounds still render, are enough to confirm nothing changed.